When the system bars are tinted more than once, every later tint replays the first color that was ever passed, not the color asked for now. Each call should flash the bars in the color given on that call and then fade back to their original colors.

Right now each bar's animator is built once, when it is still null and the given color differs from that bar's original color. After that it is only restarted with start(). Its int values stay at whatever color was passed the first time, so every later call animates from that stale color back to the original. The existing comment even admits that later calls replay the first color. The fix that fits the caching is to keep the one animator per bar and reset its values on each call, to the given color and then originalStatusBarColor or originalNavBarColor, just before start(). Building a fresh animator every time would also work. I keep the reuse because the listeners are already attached to the stored animators.

There is an edge case. If the first call passes a bar's own original color, no animator is made for that bar. A later call with a different color does create one, because the null check runs again on each call. If an animator already exists and the color passed now equals the original, the bar runs a flat animation from the original to the original. That is harmless. The comment above the creation block needs rewording to match. A test should tint twice with two different colors and check that the second run's start value is the second color and its end value is the original, for both bars.